When a user picks a card in the card package screen while it is in select mode, the choice comes back only as an activity result. The older withdrawal screen does not read that result. It waits for a card-selection event, so the card the user taps never reaches it. Picking a card should update the legacy withdrawal screen too. Screens that already use the result must keep working as they do now.

In select mode, the rlParent click handler in CardPackageActivity takes the tapped BankCardDataItem. It puts the item in an Intent as a Serializable "card" extra, calls setResult with RESULT_OK and then finishes. Any other mode falls through to the balance query, which runs only for cards with bankType 1. The legacy withdrawal screen probably listens on EventBus for a SelectCardEvent holding a BankCardBean rather than using onActivityResult. That would explain why a selection made here never reaches it. Whether it actually subscribes, and on which thread, still needs a look.

I will keep the result path unchanged and also post a SelectCardEvent before finish(). Posting the event alongside the result lets both kinds of caller work without reworking either one. SelectCardEvent and BankCardBean currently offer no way to build them with values, so I am adding constructors: SelectCardEvent(BankCardBean), and BankCardBean(id, name, yinhang, status). I map item.id, item.name, item.accountNumber and item.status onto these. Putting accountNumber into yinhang is a guess at what the legacy screen shows in that field, and it needs checking against how that screen renders it. The event goes out on every selection, so if the legacy screen stays subscribed in the background it could react even when another caller opened the picker. That is worth confirming.

A test should pick a card in select mode and check that the activity still returns RESULT_OK with the "card" extra. It should also check that one SelectCardEvent is posted whose bean carries the item's id, name, account number and status. Taps outside select mode should post nothing.